When a request fails and `NCBeanCallback` is typed for a bean rather than String, `failResponse` is still handed the raw error text cast to `T`. This can throw a ClassCastException in subclass code. Failure callbacks should work for every `T` without that crash.

In all three branches of the response handling (the plain activity, the NCBaseDataBindingActivity case, and the fallback with no activity), a failed response is parsed as JSON. Its "error" field goes to `fail(error)`, and then `failResponse((T) data)` receives the raw string. Because of erasure the unchecked cast doesn't fail at the call site. It probably fails later, wherever an override of `failResponse` uses the argument as a bean. The existing comment says only raw text is intended. The class already tracks a `type` field, so I can call `failResponse` only when `type == String.class`.

I'm choosing this guard over parsing the error body into `T`, because the error payload isn't a bean and the contract is raw text. The behaviour of `fail(error)` and the `isOnDestroy` checks stays as it is. A test should confirm that a String callback still gets the raw body, and that a bean callback gets `fail` but no `failResponse` and no exception.